In the pay-info screen, the field that holds the Alipay order string returned by the update-order call is named `mResponseData`. That name suggests it holds the whole server response. Readers of the payment flow have to trace it back to learn that it is only the Alipay info. The field should get a name that says what it holds. Payment behaviour must not change. This is part of a wider cleanup of unclear variable names across the app.

Right now `mResponseData` is set in the update-order handler only when `pay_type == 2`. It gets `responseData.getData().getPay_info().getAli_info()` and is passed straight to `pay(this, ...)`. `pay` returns early if `TextUtils.isEmpty` on that field is true, so nothing happens until the Alipay info has been stored. The name clashes with the local `responseData` in the same handler, which is the real response object. That makes the assignment read like copying the response into itself. I'll rename the field to `mAliInfo` so it matches the getter it comes from. Keeping the name tied to `getAli_info` is clearer than a generic name like `orderInfo`, which `pay`'s parameter already uses.

This is a pure rename. The empty check, the WeChat branch, and the 3000/4000 code handling all stay the same. It's a private field in a single class, so the field declaration, the guard in `pay`, and the assignment plus call site cover it, though a quick search for any other reference is still worthwhile. A build that compiles is the main check. A test that pins down behaviour would confirm that `pay` still does nothing when the Alipay info is empty.